This factory does not line up with the Compose runtime and text APIs the project now builds against. It reads composition locals through a composer accessor that is no longer the one in use, and it types the locale argument of SelectionStateHolder as a local wrapper. Both should match the library so the file compiles again.

In the node-building branch, the lambda folds the composite key hash to an int and then reads the composition locals with composer.getCurrent(). The Compose runtime names this accessor getCurrentCompositionLocalMap(). Other composition blocks in the codebase are being moved to that name in the same pass, and they also switch from getRememberedValue to rememberedValue. So I rename the call here and leave the rest of the node setup alone. In the four-argument branch, the fourth argument is cast to LocaleListWrapper before SelectionStateHolder is built. That constructor probably takes androidx.compose.ui.text.intl.LocaleList, so the cast should name that type. I use the fully qualified name rather than an import, which avoids any clash with a locally named LocaleList.

I still need to look at SelectionStateHolder's constructor to make sure it really expects LocaleList, and check whether LocaleListWrapper has any other users. A build should show the factory compiling. A test could call the four-argument branch with a real LocaleList and check that it returns a SelectionStateHolder without a ClassCastException.